The UI tests drive screens by calling performClick() directly on views. That fires a click even when the view is hidden, disabled, off-screen or covered, so a test can pass where a real user could not tap at all. The collection test should act the way a user does: tap only what can really be tapped, and wait for content that is actually visible.

Today the collection test signs in, syncs and sleeps. It then calls performClick() on the chat tab, on the clickable ancestor of the ":Collection" notice, and on the first row of the notices list. It waits for the jigsaw list to hold exactly one item and for findViewById(id_campus_jigsawview) to be non-null. performClick() skips every check a touch would face, and a non-null lookup only says the view exists, not that anyone can see it. So the test can stay green while the actual screen is broken.

I'll route each click through a shared Jobs.tap helper. Each companion test file uses the same helper, so the "is this really tappable" rule lives in one place and is not repeated inline. The wait on the jigsaw view becomes Jobs.seen, so it asks whether the view is visible, not just present. The list-count condition stays the same. Jobs.tap probably has to fail loudly on a null or unreachable view, because list.getChildAt(0) can be null before layout. The test should still reach the collection and find positions 0 and 3 in the held pieces.